The activity panel's dimming background, shown when a button is expanded, is sized with a hard-coded 848×480. Several other full-screen UI panels also repeat those literal numbers. If the game's logical resolution ever differs from that, these overlays stop covering the screen. They should instead follow the project's single definition of game width and height. Separately, the activity button's constant for its expanding background is named as if it were a width, but it is used as a height. That name should say what it is, so the sizing code reads correctly.

In Activitys, showBg positions the shared bg actor at the negated offset of buttonParent plus the child offset, so that it sits at the screen origin. It then sizes it to a literal 848 by 480. That is the game's logical screen, written out by hand. The same literal pair appears in setSize calls across several other UI groups, including SelectRankUI, StoreUI, ExpUp, SkillUpUI, LockUI and RoleUI. Any change to the design resolution would mean hunting down every copy. A missed one would leave an overlay that no longer covers the whole screen.

The project already exposes the logical size through GMain. I'll reference GMain.GAME_WIDTH and GMain.GAME_HEIGHT here and import com.sg.GMain. I prefer that to a local constant in this class, because a local constant would just move the duplication around. Behaviour stays identical only if GMain's values match 848 and 480. I should confirm that before relying on it, because otherwise the panels would change size. The positioning logic in showBg stays as it is; only the size source changes.

Inside the inner button class, the constant BW holds 40. The comment above it already says it is the background height. It is passed as the height argument of the NinePatchActor constructor and of Actions.sizeTo, and the expand and collapse animations also use it as a duration via BW / 100f. Renaming it to BG_HEIGHT makes those call sites read correctly. The duration coupling stays exactly as it is now: 0.4 seconds for both expanding to 400 and collapsing to 80. I'm only renaming, not changing values, so the animation timing is unaffected. This is a private final field, so nothing outside the class refers to it.

The other UI files get the same setSize substitution, along with a few local-variable renames for clarity. Verification is mostly visual. Opening an activity button should still dim the full screen with no gaps at the edges. Its strip should still grow to 400 wide and shrink back to 80 at height 40. If anything is automated, a check that the bg size equals GMain's dimensions after showBg would pin the intent.